A font that is first checked without glyphs and then checked again with glyphs comes back without its layout data. The reload treats the flags word in the font header as an unused length and throws it away, so the layout flag that the lighter load cleared never returns. Each reload also opens a new file handle without closing the one left from before, and a failed read leaves its handle open. Deleting glyphs from a font that has no layout or kerning arrays crashes. A repeated lazy load should restore the full font, keep no stray handles open and allow glyph deletion.

Today `check(boolean doLoadGlyphs)` opens a fresh `FFileInputStream` on `ref.fname` and seeks to `ref.fpos`. It reads two 16-bit values that the comments call tag and length, discards both, skips the name using its one-byte length, and calls `load(fi, doLoadGlyphs)`. At that position the first value is really the font id and the second is the flags word. A load without glyphs clears HAS_LAYOUT in `flags`. When a later `check(true)` runs, `load` therefore sees the cleared flag and skips the layout section. The fix is to assign the second value back to `flags`, cast from `readUI16`, before calling `load`. The Javadoc and inline comments need correcting to say id and flags.

I could try to remember the original flags in memory, or stop `load` from clearing the bit. Rereading from the file is simpler and matches the rest of the method, which already treats the stream as the source of truth. The risk is that any in-memory change to `flags` made before the reload is overwritten. That probably does not matter, because this path is only taken when `codeTable` is null, but the callers still need a look to be sure.

The Javadoc says `raf` stays open unless glyphs were loaded, because `loadGlyph` reads through it. So a `check(false)` followed by `check(true)` reassigns `raf` while the first stream is still open, and that handle is leaked. I will close an existing `raf` before opening the new one. In the `IOException` handler I will also close `raf`, ignoring any error from the close, before rethrowing as `RuntimeException`. The same kind of close-before-rethrow cleanup is being added in `FGraphics` where it closes `os`. Once layout loads correctly on some paths and not others, some per-glyph arrays (int arrays and byte[][] arrays) can probably still be null. All four `deleteIndex` overloads read `indices.length` without a null check, so each should return null for a null input rather than throw.

A test should load a font that has layout, call `check(false)` and then `check(true)`, and confirm that HAS_LAYOUT is set and the layout data is present. It should call `check` twice and confirm the first stream was closed. It should force an `IOException` during the reload and confirm the stream is closed and a `RuntimeException` is thrown. Finally it should delete a single glyph and a range of glyphs from a font whose optional arrays are null, and confirm nothing throws and those arrays stay null.